The Shorts player progress presenter keeps a copy of the last bound progress-bar configuration and exposes it through a public getter. Nothing should rely on the presenter as a place to look up configuration. That value can be stale or null before the first bind, and it duplicates state the owner already has. The presenter should only render the bar from what it is given, and hold no configuration after binding.

Today both `bind` and `bindAtBottom` assign the incoming `ProgressBarConfig` to a `config` field before setting `hasProgressBar`, `atBottom` and `heightScale` and calling `applyState()`. The only reader of that field is the public `getConfig()`, documented as returning the last bound configuration or null. This makes the view a second source of truth. A caller asking before any bind gets null, and a caller holding an older reference can see a different config than the one it passed. The presenter itself never needs the stored copy, since rendering is driven by the booleans, the scale and the tint values applied during the bind call.

I plan to drop the field, both assignments and the getter, and keep the bind signatures as they are so the call sites that pass a config still compile. Whether the parameter is read elsewhere in those method bodies needs a check before I decide anything more about it. Any code that calls `getConfig()` must instead use the config it already owns. I need to find those callers across the project and update them. There is little new behaviour to test. Existing rendering tests for inline and bottom binding should keep passing, and the build failing on any leftover `getConfig` call covers the rest.